The response mappers for our GraphQL fragments and queries still cast every nested object and conditional-fragment read back to its own type, for example PersonalInfo, Channel2, ChannelEventFragments and Metadata. The reader calls already receive a callback parameterised with the expected type, so these casts only add noise and hide mistakes the compiler could otherwise catch. The mapping code should rely on the reader's generic typing for nested objects and conditional fragments. Parsing behaviour and field read order must stay exactly as they are.

In StandAloneEventFragment, each mapper reads fields in FIELDS order. Nested objects go through responseReader.readObject with an n.d_2<T> callback, and fragment spreads go through readConditional with an n.a<T> callback. The result of each call is then explicitly cast to the callback's type: PersonalInfo, Channel2, PersonalInfoFragments and ChannelEventFragments. Those casts only make sense if the reader's methods return Object. Since the callbacks are already generic, the reader should return T, and then the casts are redundant. It also looks like the reader interface is being made generic across the project, since the same pattern appears in CurrentEventQuery2, VodAssetPlaybackFragment and VodAssetDetails2, including listItemReader.readObject for list items.

I'm dropping the casts rather than keeping them "for safety". A cast on an already-typed expression adds nothing, and leaving them in would hide a mismatch between the callback's type and the constructor parameter that the compiler should report. The readCustomType results are a different case. They come back as Object and still need the (String) cast, because the custom-type adapter decides their type. The existing comment about ClassCastException for CustomType.ID still holds, so I leave those casts alone.

Argument evaluation order stays left to right, so the field reads happen in the same sequence. Null handling should be unchanged too: when readConditional's callback leaves a fragment null, or an object field is absent, null flows through as before. The rest of the codebase has more mappers with the same casts, and they probably need the same pass. A test should parse a sample channel-event payload and confirm that the typename, the channel with its personal info, and the conditional fragments come out identical to the current output.